The Kubernetes connect/disconnect toggle keeps showing "Disconnect" or "Connecting…" after the connection fails or drops, because the label is never reset. The button should go back to its normal connect label whenever it again offers to connect, so users aren't misled.

In the update logic of KubernetesConnectClusterDumpAwareAction, each KubernetesApiModel state sets the icon, and the connected and Connecting states also overwrite presentation.text with "Disconnect" or "Connecting". FailedToConnect and NotConnected only switch the icon to Execute and deliberately leave the text alone. That text is probably whatever the previous state wrote, so after a failed attempt the action shows the Execute icon next to the "Connecting" label. The fix is to give both states the same branch that sets the icon and also resets the text to templatePresentation.text. That is the action's own registered text, so the wording still comes from one place and is not copied into another bundle key.

Merging the two states into one branch keeps them from drifting apart again, and the comment has to say the text is reset. Descriptions or other presentation fields might have the same stale-value problem and still need a look. A test should move the model from Connecting to FailedToConnect, then from connected to NotConnected, and check that the text matches the template text and the icon is Execute.